Several classes, including the Firebase action and area data layers, ActionData, a date-range data layer and a widget toggle button, get their null checks and equality helper from an `Intrinsics` class in a package called `V4`. Its methods have single-letter names (`f`, `e`, `b`), so nobody can tell from the call what it checks. This is hard to read and ties the code to an unclear helper. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The null-check and equality behaviour, including the messages passed in, must stay the same.

Right now this data layer imports `Intrinsics` from `V4`. The name of that package is unclear. The class calls it throughout: `Intrinsics.f(x, "name")` on incoming parameters such as `batch`, `e` and `firebaseTodyCache`, and `Intrinsics.e(x, "...")` on values it just obtained, such as `DocumentReference`s and `getActionsByID().values()`. The string arguments match the usual shape of Kotlin parameter checks and expression-value checks. Examples are a bare parameter name, or `"getInstance()"` and `"masterdataRef.collection…tions).document(actionID)"`. So `f` is a parameter null check and `e` is an expression null check. The same pattern appears in the sibling files, and there `Intrinsics.b(a, b)` is plainly an equality test in `ActionData.equals`.

These calls are not wrong, but they are opaque. You have to work out what `f` or `e` does from the message argument. The code also depends on a helper whose origin is unclear, while neighbouring files already import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name. That gives the same kind of check with self-describing calls.

Another option is to drop these calls entirely, or to swap them for `Objects.requireNonNull`. I'd rather not. Removing them changes when a null surfaces: a bad `batch` or `firebaseTodyCache` would fail later and less clearly. `requireNonNull` would change the exception message format. Keeping the standard `Intrinsics` methods keeps the check in place and keeps the message strings byte-for-byte. I'm leaving every string argument exactly as it is, including the truncated ones with the `…` character. Only the import and the method names change. Behaviour in the non-null path is untouched: `deleteActionBatch` still deletes the action, sets the update info and array-removes the action ID from the task, and `assignUserToAction` still updates `doneByUserID` and `lastModifiedDate`.

I need to check that the project has the Kotlin stdlib on the classpath with a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlib versions used different names, so this is worth confirming in the build config. `J4.CollectionsKt` is still imported here for `collectionSizeOrDefault`. That is a separate question and probably needs its own look, since another file already uses `kotlin.collections.CollectionsKt`. For `areEqual` in `ActionData`, the standard version is null-safe and defers to `equals`, which is what an equals implementation comparing `String` and `Date` fields needs.

The conversion has to be consistent across every file that imports `V4.Intrinsics`. That includes the area data layer, `TodyControlToggleButton`, `ActionData`, the date-range data layer and other files beyond these. If any file is left on `V4`, it keeps compiling but stays inconsistent. If a file has the import switched but still calls `f`/`e`/`b`, it stops compiling, so the build will catch missed call sites. I'll search for any remaining `V4.Intrinsics` references afterwards.

Tests should check that the checks still fire and the results are unchanged. Constructing `FirebaseActionDataLayer` with a null cache should throw a `NullPointerException` that names `firebaseTodyCache`. `ActionData`'s constructor and `setDoneByUserID(null)` should still reject null. `ActionData.equals` should still return true for identical field values and false when any single field differs. A compile of the whole module then confirms no call site was missed.